On the batch participation success screen, appending the selected items ("追加") does not work. The request builds the list of chosen periods and quantities incorrectly, so the server does not receive proper objects with `periodId` and `number` for each selected item. When the request fails, the loading dialog closes and the user gets no message at all. I want the request to send one proper JSON object per selected item. If it fails, the user should see a clear "try again later" notice.

The join payload is built in a loop over `batchAdapter.getData()`. For each item where `isSelect()` is true, the loop creates a Gson `JsonObject`, fills in `periodId` and `number`, and hands it to an org.json `JSONArray`. Those are two different JSON libraries. `JSONArray.put(Object)` does not treat a Gson object as a JSON value. When the array is serialized, each element probably comes out as a quoted string rather than a nested object. The server then sees an array of strings, which likely explains why the append fails.

I'll build each element with org.json instead. A `JSONObject` built from a `HashMap<String, Object>` avoids the checked `JSONException` that calling `JSONObject.put` would force me to wrap in try/catch. The values stay whatever `getPeriodId()` and `getLocalBuyCount()` return, so numbers are serialized as numbers. Key order in a HashMap doesn't matter for JSON. This removes the last use of Gson's `JsonObject` here, so its import goes, and `HashMap`, `Map` and org.json's `JSONObject` come in. Only selected items are included, as before. If nothing is selected, the array stays empty, same as today.

The failure callback already calls `LoadingDialog.dismiss()`. After that I'll add `ToastUtils.show("追加失败，请稍后重试")` so the user knows the append didn't happen. A test should check three things. The serialized `joins` must be an array of objects, not strings, each with numeric `periodId` and `number`. Unselected items must be left out. A failed request must both dismiss the dialog and show the toast.